The Decorate-tab test classes open their Javadoc with codes such as "J52-J55:" or "J49:". Nothing in the tests explains these codes, so a reader cannot tell what they mean. They also go stale, and at least one inline comment refers to another test only by its code ("J60"). The descriptions should be written as plain prose, and any cross-reference should name the actual test. Then each comment reads correctly without outside context and survives renumbering.

Right now every class-level and test-method Javadoc in LearnTest, PicturesTest and DiaryTest starts with a bare identifier: a range like "J52-J55" for the class, or a single one like "J53" for each test. The prose after the prefix already says what the test covers, for example "the decoration wiki, its first article of the first category". So the prefix adds nothing a reader can use. It is an external numbering that the code never explains. The mapping is also loose: two different methods in PicturesTest both carry "J49".

The worst case is in DiaryTest. The comment in diaryRead says the diary's name is "J60's to change". Anyone reading it has to hunt for whichever Javadoc carries J60 to learn which test renames the diary. Pointing at myDiaryEntryEdited directly makes that dependency clear, and a rename in an IDE has a chance of finding it. I could put an explanation of the J-codes in DecorTestBase instead. But that would keep a parallel numbering alive that someone has to maintain, and the method names already identify each test. So I strip the prefix and capitalise the first word of what remains ("the videos" becomes "The videos"). The wording stays otherwise untouched, so the descriptions keep their meaning.

Only comments change, so test behaviour is unaffected and no new assertions are needed. A compile-and-run of the suite is enough. The same convention probably exists in other test classes beyond these three, so I should search the test sources for any remaining "J" followed by digits, in Javadoc or inline comments, and convert them the same way. Any cross-reference I find should become the method name it points to.